On the city selection screen, and on many other screens that use the loading helper, the visible state is wrong. While cities are being fetched the screen shows content instead of a loading indicator, and after a successful fetch it does not switch to the city list. The screen should show loading during the request and the list once the data arrives.

Right now loadCities calls loadingHelper.showContent() before the request starts. That includes retries that come in through onRetry. In onSuccess it calls showExtraView() before sorting the cities and building the CityListAdapter. Each call is one state off. The start-of-load call should put up the loading state, and the success call should put up the content. showExtraView is probably meant for some other auxiliary view, not the loaded list, so the list never really becomes the visible state. I am fixing this by calling the correct helper method at each point. I am not changing what the helper methods mean, because other callers probably rely on them as they are.

The same off-by-one pattern appears in many other loaders, including the web view controller and the paged lists, so all of them need the same correction. Where a loader only resets the view on the first load (type, mode, action or load equal to 1), that guard stays, so pull-to-refresh keeps the current list on screen. The failure and retry paths still need a look to confirm they call the error state correctly. A test should check that the helper is in the loading state during the request and in the content state after onSuccess, and that a retry goes back to loading.